Submitting the restaurant status toggle sheet can crash or wrongly reject the user. If no time option is chosen, or "specific date and time" is checked but no date has been picked yet, tapping submit reads a time that was never set. The "turn on by myself" option is still checked as a time, so it can be refused, and a scheduled time is sent with it. This option should submit with no time at all. A missing time should show the normal past-time message instead of failing. The time check should look at the date it is given.

On submit, the handler maps rb1, rb2 and rb3 to 2, 4 and 24 hours from now and assigns the result to `selectedDate`. Any other checked option leaves `selectedDate` as whatever the date picker set. If nothing was picked, it is never set at all, and reading it fails because it is a lateinit. Both the final-step branch and the not-yet-complete branch then call `validateSelectedTime(selectedDate)`, and the request is always built with `scheduledTime` formatted from that field. The rb5 "turn on by myself" option goes through the same path, even though it has no meaningful time. Separately, `validateSelectedTime` builds `selectedDateStr` from `this.selectedDate`, the field, not from its parameter. Its own doc comment says the parameter is what gets checked. Today the only callers pass the field, so the result is probably the same, but the function is wrong as written, and I will make it use the parameter.

My fix has two parts. First, if `selectedDate` is still uninitialized after the hour mapping, I set it to `Date()`. Comparing that against a fresh `Calendar.getInstance().time` inside the validator should normally count as "before" and return `past_time_error_msg`, so the user sees the usual toast instead of a crash. I prefer this to guarding every read of the field, because it reuses the existing message. Second, I compute `turnOnMyself` from the checked radio id being rb5. When it is true, both validation calls are skipped and `scheduledTime` is sent as null. The request model's `scheduledTime` therefore has to accept null, and whatever serialises it needs checking too, along with the backend contract for a missing time.

A test should cover four cases: rb5 submits without a toast and with a null `scheduledTime`; "specific date" with no pick shows the past-time message and does not crash; rb1, rb2 and rb3 still send a time in the future; and `validateSelectedTime` judges the date passed to it, not the field.